Some report endpoints need the rows of a template's data query with their column names and types, so they can read the columns by name. Today the template query path only returns rows flattened into pipe-joined strings, which loses the column metadata. When a query fails, the caller learns nothing about why, so the screen cannot tell the user what went wrong. Templates also cannot take argument values that arrive URL-encoded. The wanted outcome is that callers can get full result rows that stay usable after the query is done, and that failures carry a readable status message.

Right now `getQueryDataInVector` does everything inline. It builds a `VelocityEngine` pointed at `templateDir` and loads `templateName + ".vm"` as UTF-8. It puts `args`, `tr`, `queryKind` and a `Binder` into the context and merges that into the SQL string. It then runs the statement with the binder's collected values and hands back a `VTArgsModel` over `Vector<String>` rows. On any exception it logs and returns `new VTArgsModel(null)`, so the error text is thrown away. The REST code that is about to read rows through `ResultSetMetaData` has nothing to call that gives it real columns.

The first need is a second entry point that returns a `ResultSet`. If I built it by copying the Velocity setup, the two paths would drift apart, because each one decides how templates are found and which context names they see. So I will pull the rendering into one private static `render` that takes the arg map, test run, binder, template name, directory and query kind, and returns the SQL. Both paths will call it, so templates behave the same whichever way they are run. The new method runs the query inside try-with-resources so the connection and statement are always closed. That means I cannot return the live `ResultSet`, which would be dead by then. Copying the rows into a `CachedRowSet` through `RowSetProvider` keeps rows and metadata readable after close. I am choosing this over re-splitting the pipe-joined vector, because that loses types and breaks when a value itself contains '|'. The cost is that the whole result sits in memory, which is probably fine for report-sized queries.

Edge cases: the new method reads the test run from the `testrun` arg via `String.valueOf(...)`. A missing arg becomes the text "null" and fails in `parseInt`. I will let that throw, as I will with template and SQL errors, since this method is declared `throws Exception` and the REST caller should decide how to report it. The vector path keeps catching. It will now return a model built with `"Status: " + e.getMessage()`. That needs a matching two-argument constructor and a getter on `VTArgsModel` so callers can show it. `getMessage()` can be null, which would show up as "Status: null"; I can live with that for now.

For URL-encoded argument values, I will give `Binder` a `decodedText` method. It decodes with `URLDecoder` as UTF-8 and then passes the result to the existing `text`, so it follows the same path as plain text values. Note that `URLDecoder` turns '+' into a space, so callers must encode with the matching encoder. `RestResource` imports `URLEncoder`, which is probably what it uses, but that still needs a look.

Tests should pin down a few things. For the same args and template, both entry points should produce identical SQL and bind values. The returned rows must still be iterable, with column labels from metadata, after the connection is closed. A failing template in the vector path should give an error message starting with "Status: ". `decodedText` should bind the decoded string in order alongside the other placeholders.